The camera page has almost no automated coverage. Tests cannot answer the gallery picker the activity opens, cannot tell the activity how the phone is held, cannot take a shot with a chosen JPEG, and cannot check what ends up in the preview. So a regression in logo picking, orientation handling or the composed picture would go unnoticed. I want tests that drive these flows end to end and check the preview by its colours. Pinch zoom with two fingers also seems to misread the second finger's events, and the new tests should cover that as well.

The test support class already does a lot. `reset` puts the preferences, the Fibonacci statics, the billing state and the camera info back to a known state. It can start the activity, lay out the camera surface, feed a fake JPEG through `ShotCamera.shot`, write bitmaps to files and wait for the looper to idle. It has no way to answer a picker, no way to send sensor readings, and no short way to reach the shown bitmap and judge it. A camera page test class needs all three, so they belong here with the other helpers.

For the gallery, the activity sends an ACTION_PICK and then, probably, resolves the returned Uri through the content resolver to a file path using `MediaStore.Images.Media.DATA`. Under Robolectric nothing answers that authority. I could stub a single cursor on the shadow resolver, but registering a small real ContentProvider under `MediaStore.AUTHORITY` lets the app's own query run unchanged. It keeps rows as ContentValues, uses the list index as the id, and builds a MatrixCursor over whatever projection the caller asks for. I register it in `reset` so every test starts with an empty gallery. The pick helper first asserts that the pending started-for-result intent really is ACTION_PICK, so a test fails loudly if the activity opened something else. It then inserts the file, returns RESULT_OK with the new Uri, and idles. Two edge cases I accept: a null projection would break the cursor, and a Uri without an id would break `parseId`. The app probably always passes a projection, but I should check its query call.

For orientation, I call `onSensorChanged` directly with events built by SensorEventBuilder, because MainActivity is the listener. An accelerometer event puts gravity on y when the phone is upright and on z when it lies flat. An orientation event then carries a cosine and sine of the angle. I add π to the requested azimuth because the activity probably measures its angle from the opposite direction. I still need to confirm that against how it reads those values, so that a named azimuth lands where the test expects.

Shooting repeats the same steps in every test. I mark the swipe hint as seen so it does not cover the page, start the activity, lay the preview out at 320x470, set the JPEG, click `take` and idle. Reading the result means pulling the BitmapDrawable's bitmap from `R.id.preview`. To compare pixels without depending on exact scaling, I classify each pixel into a coarse tone: the launcher orange used as the default logo, pure red, blue, green, or grey. The logo check must come before red, because the orange has a high red value. I state the logo colour once as a constant so the tests and the classifier agree on it.

There is also the pinch bug in MainActivity. `event.getAction()` carries the pointer index in its upper bits when a second finger goes down or up. Comparing it with the plain action constants therefore misses those events. Switching to `getActionMasked()` fixes the comparison, and the zoom flag then correctly keeps the last lift from counting as a swipe.

The tests should pin down several things. A denied permission shows a dialog and then finishes the activity. The hint's check state persists. A picked gallery image replaces the orange logo in the shot. Turning the device changes where content lands. A two-finger pinch zooms without triggering a page swipe.